When the app comes back from Telegram sign-in, it should refuse a return link that lacks the state of the current attempt. It should also refuse a token that is not valid yet. Either case should show a clear error and leave the user signed out.

The existing tests drive the Telegram sheet through `telegramConfirms` and check that a proper return opens a session. What happens for a return link with no `state` parameter, or for a token whose not-before time is still ahead, is probably not handled strictly. I want the return handler to treat a missing state like a mismatched one, reporting "Ссылка не соответствует текущему входу". A token with a future not-before should count as an unsuitable answer and report "Telegram вернул неподходящий ответ. Начните вход заново".

The fake cabinet needs a `telegramNotBefore` setting so a test can issue a token that starts an hour later. The test clears it in a `finally` so other tests are not affected. The test first rebuilds the real return with only `code`, then replays the original link under the early token. It checks each error message and that `graph.sessions` stays empty.